Across the SC routines, the check after each label call (lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_FATAL_ERR, lbl_GET_NEXT_KEY and so on) compares _Sys_PostGlobus against a bare -1. Some routines also end a label by setting _Sys_ReturnTo to -1 and returning -1. Elsewhere the same "carry on" value is written by its name, LABEL_NULL, which comments already describe as -1. This mix makes the control flow harder to read and review. The literal should be replaced by the named value everywhere, with no change in behaviour.

In this buy/sell trade routine, main calls lbl_INITIALISE and then lbl_MAIN_PROCESS. Inside, the code calls lbl_BUILD_SEC_TRADE_RECORD, lbl_BUILD_AND_POST_TRADE_OFS, lbl_GET_CUST_BROK_TXN_CODE, lbl_FATAL_ERR and lbl_GET_NEXT_KEY. After every call it does the same thing: if _Sys_PostGlobus is not -1, it returns that value at once. The comment above main already says that -1 is LABEL_NULL and means "carry on". The closing lines of main already set _Sys_ReturnTo to LABEL_NULL and return LABEL_NULL. So one file uses the literal in its checks and the name at its exits, for the same sentinel.

The problem is readability and consistency, not a wrong result. A bare -1 next to a label call does not say that it is the "no jump" marker. Anyone reading the code has to already know the convention. Mixing -1 with LABEL_NULL also suggests, falsely, that the two could differ. The fix is to use LABEL_NULL in every such comparison. In sibling routines like SC_GET_CONCAT_DIARY_REC, SC_ENT_READ_DIARY, SC_WHT_ADJUSTMENT_SERVICE_SELECT and SC_GET_EXERCISE_OPTION_POS, the `_Sys_ReturnTo = -1; return -1;` exit pair changes the same way. I also considered a small helper to fold the repeated call-and-check pattern. I'm rejecting it: the pattern appears inline in every routine along with the _l line markers, and a helper would reshape each routine for no real gain. A one-token replacement keeps each check visually the same as before.

This only holds if LABEL_NULL really is -1 for every class that extends jRunTime. The comments in several routines say so. The existing code already returns LABEL_NULL at main's exit while checking against -1, and it works, which strongly suggests they are equal. I still need to confirm the constant's declaration, and that it is a plain int, so the != comparison on an int stays a simple value compare. Other negative codes, or values returned by callers such as invoke, are not affected. Only the sentinel spelling changes, and anything other than LABEL_NULL still propagates up unchanged.

Beyond this file, the same replacement is needed in every routine that compares _Sys_PostGlobus or sets _Sys_ReturnTo with the literal. Those files use different formatting: braces, one-line ifs, parenthesised returns, double spaces before -1. A search has to catch all of those forms. I need to leave alone any -1 that means something else, such as an index or a count. I'll also keep the existing comments that explain -1 as LABEL_NULL, since they remain accurate.

A test should pin down that behaviour is unchanged. For the trade routine, it should check that a normal run goes through INITIALISE and MAIN_PROCESS and ends with LABEL_NULL. It should also check that when lbl_FATAL_ERR or another label returns a value other than LABEL_NULL, that value is returned straight from the caller and the later steps do not run. A simple assertion that LABEL_NULL equals -1 would guard the assumption the whole substitution rests on.